The image adapter for the project detail page calls the Glide request builder through short names like `e(...)`, `a(...)` and `DiskCacheStrategy.a`. These do not match the library's public API. Loading should use the real method names so the adapter compiles against Glide and its intent is readable.

In `onBindViewHolder` the adapter builds a fresh `RequestOptions` and request on every bind, so a recycled holder gets the image for its new position. The calls are opaque. The strategy is `DiskCacheStrategy.a` and the builder calls are `.e(R.drawable.default_img)` and `.a(new RequestListener...)`. Glide's public builder names these `DiskCacheStrategy.ALL`, `placeholder` and `listener`, and what each call does is not clear from its argument. I'm renaming them one for one and keeping the chain order, the `apply(options)` call and the listener body as they are, so behavior doesn't change.

The same short names show up in the brief fragment, the goods detail adapter, the publish adapters and the Alipay guide screen. There `.b(...)` maps to `error`, `.a(ivBg)` to `into`, and the quick adapter's `j()`, `q()` and `b(...)` map to `getData`, `getHeaderLayoutCount` and `setNewData`. I'm fixing those together so the whole build compiles. Other Glide call sites still need a search for leftover short names. A build plus a quick scroll of the list is enough to confirm that placeholders and recycled rows still show the correct images.